When profiles are synchronized, any profile that has a fingerprint key stored gets the generic default authenticator written into its own authenticator storage, instead of having fingerprint recorded as its preferred authenticator. Those users end up without fingerprint as their preferred login method. Synchronization should mark fingerprint as the preferred authenticator for every profile that has a fingerprint key stored.

Today `ProfileSynchronizer.syncProfile` asks `profileStore` (the `FingerprintTokenManager`) whether the profile has fingerprint enabled and passes the answer to `ProfileFilterFunction`, which probably lets only the matching profiles through. For each one, `saveProfile` then calls `getAuthenticatorStorage(profile).store(Authenticator.getDefault())`. That writes a default authenticator into the profile's storage, so fingerprint is never recorded as the preference. The manager's own comment says the check only reports whether a stored entry exists for the profile, not whether it can still be used. That is still the test I want, and I am keeping it.

I am moving the synchronizer onto the preferred-authenticator API that `AuthenticatorManager` is switching to. `saveProfile` will call `getPreferredAuthenticator(profile).setPreferredAuthenticator(Authenticator.createFingerprintAuthenticator())`. The check becomes `hasValidRefreshToken`, the manager's new name for the same lookup. Its behaviour does not change, so I should not read more into the new name than it does. The provider type becomes `UserProfileRepository2`, in both the field and the injected constructor, and the DI bindings still need a look. A test should pin down two things. A profile with a stored fingerprint key must end up with fingerprint as its preferred authenticator. A profile without a stored key must keep whatever preference it already has.